Copying an attribute group in the product attributes editor is out of step with the view model it extends. It reads state, flags and helpers under names that no longer match the view model's members. Copy-group should run against the current state and members, and keep its existing behaviour: the add-group popup for a lone empty group, otherwise copy with errors shown.

`onCopyGroup` is an extension on `AttrsViewModel`. It looks groups up through `AttrsViewModel.stateOf(this).groups` and sets an `isError` flag. It also calls `viewStateHolder.showPopup`, reads `currentViewState()`, and builds the new state with `toCopyGroup`. The view model tracks the flag as `errorsShown`, and its state list is moving to `complexes`. So I am widening the view model's fields to `internal` so that extensions can reach them directly. I will read `viewState` in place of the indirect accessors. `onDeleteGroup` gets the same treatment, so both should go through one `updateComplexSequences` path with a per-action change object (`CopyGroupChange`, `CleanGroupChange`). I prefer this to keeping a separate `toX` helper for each action.

The behaviour stays the same. If no group matches `complexId`, nothing happens. A group whose single sequence is empty opens `AddGroupPopup` titled with the group name and the number 1. Any other group sets `errorsShown` to true and then stores the copied state. A test should pin both branches: the popup title, and the flag plus the resulting sequences.